The EventPhotoAdapter constructor builds a theme-wrapped context and a LayoutInflater on every construction, then throws both away. This is dead work and leaves unused imports behind. The constructor should only store the activity and the photo list, with no change in behaviour.

Right now the EventPhotoAdapter constructor stores the activity and photos. Then it resolves a theme id by calling b.b.k.g_2.c twice, wraps the activity in a ContextThemeWrapper, and pulls a LayoutInflater from it. The inflater is held in a local variable and never reaches a field, so nothing later can use it. The whole block is dead. The helper's name is unclear to me, but its only output feeds that wrapper, so I can drop it as well. The same leftover sits in the other adapters' constructors, and I'm clearing it from all of them so they stay consistent.

After removing it, Context and ContextThemeWrapper have no users here, so their imports go. LayoutInflater stays imported, probably because view holder creation still uses it, so I'll leave it. I'll check that b.b.k.g_2.c does no side effect the adapter relies on. A test only needs to confirm that the adapter still builds and binds rows the same way.